The binding class for the layout_option layout is hard to use from screens. It finds the label TextView when binding, then discards it, so callers can reach only the root and must search for the label themselves. It also looks the label up under an ID that probably no longer matches the layout. getRoot hands back a plain View, so callers must cast to ConstraintLayout. There is no one-argument inflate either. I want the label reachable as `tv`, a ConstraintLayout-typed root and a plain `inflate(inflater)`, to match the other bindings.

Right now LayoutOptionBinding's constructor takes a TextView called textView and never stores it. The only field is rootView, and the doc comment says so. bind() looks the child up under R.id.text_view and passes it to that constructor, where it is lost. If the child is missing, bind() throws a NullPointerException whose message starts "Missing required view with ID: ". getRoot is declared final and returns View, which pushes a cast onto every caller that wants the ConstraintLayout.

I'll store the TextView in a public non-null field named tv and look it up by R.id.tv. The layout XML probably uses that ID now, so I need to check that the layout declares it. Otherwise bind() will throw every time. I could leave the child unexposed and have callers call findViewById on the root, but that defeats the point of a binding. I'll narrow getRoot's return type to ConstraintLayout, which is a legal covariant override of ViewBinding's View-returning method. I'll also add a one-argument inflate that delegates to the existing three-argument overload with a null parent and no attach. This matches how BottomMenuBinding and ActivityBaseTitleBinding are being reshaped, and the doc comment becomes the plain "View binding of layout layout_option."

Any caller still using R.id.text_view, or casting getRoot, should be reviewed. A test should check that bind() on a ConstraintLayout holding a TextView with ID tv returns a binding whose tv is that child and whose getRoot is the same root instance. It should also check that a missing tv raises the NullPointerException with the resource name in the message.